The repository interfaces and Retrofit service files import io.reactivex.Flowable under the alias e_2, and the Retrofit annotations under short aliases such as f_2 and y_2. Both the signatures and the KDoc then read as "returns e_2<…>", which tells a reader nothing. These files should use the real type and annotation names so the contracts can be understood at a glance, with behaviour unchanged.

Right now ContentApi imports Flowable as e_2. Every non-suspend method, from fetchStatus and fetchSection to fetchDetails and uploadFile, is declared to return e_2<…>, and the KDoc talks about "e_2 wrappers". The alias is only a renaming, so dropping it and writing Flowable changes no types. I considered keeping the alias and just fixing the docs, but then signature and comment would disagree and readers would still have to decode a meaningless name. Removing the alias everywhere keeps the rename purely textual.

The same alias shows up in AuthorizedApi, both InboxApi services and both ConversationRepositoryImpl classes, and one InboxApi also aliases the retrofit2.http annotations. Those all need the same treatment together so the overrides still line up with the interfaces. Any remaining e_2 references in other files still need a search, along with any other alias of Flowable that would clash once the plain name is imported. There is no new behaviour to test; the bar is that everything compiles and the existing tests still pass.